The send-money binding still imports `callback.ClickListener` and `adapters.BindingAdapters` from bare top-level packages. It also builds its views through the unclear `ViewDataBinding.j(...)` call. Other bindings now use the `app.` packages and the standard data-binding API. This file should match them so it compiles and reads the same way.

At present `SendMoneyBinding` imports `ClickListener` from `callback` and `BindingAdapters` from `adapters`. Its public constructor gets its bindings array from `ViewDataBinding.j(view, 29, VIEW_IDS)`. The sibling bindings (the cash-out, OTP login and second send-money classes) are moving to `app.callback.ClickListener` and `app.adapters.BindingAdapters`. They also replace that short call with `ViewDataBinding.mapBindings(null, view, size, null, VIEW_IDS)`. This file would be left pointing at packages and a method name the rest of the project no longer uses, so I bring it into line.

I keep the slot count at 29 and pass the same view and `VIEW_IDS`, with null for the component and the includes argument, the same as the sibling classes. The private constructor's casts of `bindings[...]` should then work as before. Any remaining one-letter overrides or `e(...)` notification calls elsewhere in this class, if there are any, still need a look. A test should inflate the layout and check that every view slot the constructor casts is non-null and of the expected type.